The wrapper methods in the api3 BoostApi have names that don't match the endpoints they call. getBoostDetails fetches the current boost schedule, getBoostHistory fetches the region list, getBoostArea fetches the current region, and getBoostLocation fetches the forecast. Some parameter names are wrong too: boostId actually carries the driver id. Callers misread these, so the public names and parameters should say what each call really returns.

Each wrapper in this class hands its arguments to a boostService method in the same order, but the wrapper names describe something else. getBoostDetails(deviceId, boostId, driverId) calls getCurrentBoostSchedule. The other-layer BoostApi calls it with (auth, driverId, regionId), so "boostId" is really the driver id and "driverId" is really the region id. getBoostHistory and getBoostArea take a bare "id", which is the driver id. I want each wrapper to take the name of the service method it calls: getBoostForecast, getCurrentBoostSchedule, getBoostRegionList and getCurrentBoostRegion. The parameters become driverId and regionId. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

The argument order into boostService stays exactly the same, so nothing goes to the server differently. Only the names change. The wrapper class that calls remote.getBoostLocation, getBoostDetails, getBoostArea and getBoostHistory has to switch to the new names in the same edit, and any other callers of the old names still need a search. The argument naming on getBoostForecast, where token goes unused, is left as it is and needs its own look. A test should check that each renamed wrapper calls the matching service method with its arguments in the same positions, especially driverId before regionId.